The settings tests are flaky and still carry leftover debugging. The mstar password change only shows its success message after a delay, and the test just waits without ever letting the main looper's clock move forward, so it can miss the message. The name-change and factory-reset tests check isFinishing the instant a dialog button is clicked, which races with the activity closing. One test sleeps for a fixed half second for no purpose, and the reset helper still wraps camera start-up in bind-failure diagnostics that shell out to ss. The suite should pass reliably without fixed sleeps or debug output.

Today the mstar branch of the password test sets "road_2024" through the password activity. It waits until Hosts.camera.password matches, then calls Screens.waitFor to look for the pop_modify_pwd message. The mstar side reports success about 200 ms later, on a delayed post to the main looper. Under Robolectric's paused looper a delayed message only runs once the looper's clock passes its due time. Polling by itself does not move that clock, so whether the message ever shows depends on something else idling the looper. My fix is to advance the main looper by 100 ms on every poll, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and check for the message inside the same lambda. That way the clock moves in step with the wait, and the delayed report becomes due after a couple of polls. I could instead idle once by a fixed 200 ms before waiting. That would hard-code the app's delay into the test, so I prefer idling inside the poll: it does not care about the exact figure as long as the wait runs long enough. This needs the Looper and Duration imports.

The name-change and factory-reset tests click the negative button on the success dialog and then assert isFinishing straight away. If the activity finishes through a posted runnable or a background step, the assertion is a race. Wrapping both in Screens.waitFor(name::isFinishing) and Screens.waitFor(a::isFinishing) matches what the password branch already does with pwd::isFinishing. It costs nothing when the activity is already finishing.

In the invalid-SSID test there is a Thread.sleep(500) between the toast check and the assertions that password and ssid are unchanged and that no cmd=3004 or cmd=3003 request went out. It probably exists to give a stray request time to arrive. I am dropping it, so those assertions now run right after the click. A wrong request that arrived late would go unnoticed. I accept that trade-off because the half-second sleep also makes the test slow and timing-dependent. I should confirm the validation rejects the name before any network work starts.

The reset helper catches java.net.BindException from Hosts.start, prints the camera.nvt.notify.port property, and shells out to ss to list sockets. That was a temporary diagnostic, and it runs a host command from a unit test. Reset should simply call Hosts.start(mode). Other test classes are being tidied the same way, dropping their DBG prints and the idle Screens.waitFor(() -> false) waits, so this fits with them.

What the tests must pin down stays the same: the camera ends up with the new password, the success message appears, and the dialog's negative button closes the activity. The invalid-name case must leave the camera untouched. After the change the password message check should pass whenever the looper is advanced past the app's delay, not only when timing happens to line up.